When the server answers with a Content-Encoding header, even the harmless "identity", the app fails to read the reply. Two places suffer: the city list (loaded through LorvaBexHttpLoader.loadString) and the list of backgrounds in the background settings screen (loaded by a LorvaBexHttpLoader task). Both stay empty instead of showing their entries. Replies should be decoded using the charset given in Content-Type, whatever Content-Encoding says, so these lists keep working behind servers or proxies that add the header. A test should protect both paths.

Both the city list and the background list arrive as text from LorvaBexHttpLoader. When a reply carries a Content-Encoding header, the text never reaches the screen. My likely explanation is that the loader uses the Content-Encoding value as the character set. "identity" names a transfer coding, not a charset, so decoding probably throws and the request ends in the error path. I still need to confirm this in LorvaBexHttpLoader, both in loadString and in the task used by the backgrounds screen. The fix belongs there: take the charset from the Content-Type parameter and stop looking at Content-Encoding for this purpose. I do not want to special-case "identity", because any other value would break the same way.

One thing needs checking. If Content-Type carries no charset, the loader must still fall back to whatever default it uses today. I also want both call sites to go through the same charset logic, so the city list and the backgrounds cannot drift apart again.

For the test, I can't change what the real backend sends, so I put a small relay in the way. It is a loopback com.sun.net.httpserver.HttpServer. A custom ProxySelector sends only requests whose path ends in "/cities" or "/images.json" through it, and everything else stays on NO_PROXY. The relay fetches the original URL directly, copies the body and the Content-Type, and adds Content-Encoding: identity. The bytes are untouched, so any failure comes from header handling alone.

Through AppHost the test opens the menu row at position 1. It settles up to ten times until AppHost.DEMO_CITY appears, then asserts that it is there. Next it starts BackgroundSettingsActivity and settles the same way until "Утро" appears, since that list is parsed in the background and a busy machine can need more than one settle(). A finally block restores the previous ProxySelector and stops the relay, so other tests in StartJobsTest are not affected.